Several activities read a bundled JSON asset (address.json or cityCode.json) line by line with a hand-written null check and close-in-finally that has its own nested catch. The aim is to keep the same reading behaviour while closing each reader automatically, so there is less boilerplate to maintain and fewer places for a close to go wrong.

In CitySelectActivity.loadAddressJson the BufferedReader starts as null. Inside the try it is assigned from getAssets().open("address.json") wrapped in an InputStreamReader. Lines are appended to a StringBuilder, and the finally block closes the reader when it is non-null, catching and printing any IOException from close. That pattern is verbose, and the same shape recurs in the other activities that read address.json or cityCode.json. I will switch to try-with-resources, declaring the reader in the resource header and moving the getAssets() call just before the try. The reader is then closed automatically, the null check goes away, and an IOException from open, readLine or close reaches the existing catch, which prints it. Behaviour on success stays the same.

The same conversion goes into MeituanSelectCityActivity, the Medicine activities, NamePerfectInformationActivity, ShippingAddressEditActivity and the other files that use this pattern. A test should check that a valid asset still produces the same concatenated JSON. It should also check that a missing asset is caught and logged, leaving the builder empty, so the code after the try parses an empty string. It is worth checking that the project's minSdk or desugaring supports try-with-resources.